The Robolectric tests pin the plain Android Application class, so they never run under the app's real application setup and never reach the stub backend it expects. Tests should run against the project's actual application, have the stub server running, and leave no shared state for the next test.

Right now BrightcoveVideoViewActivityTest, like its siblings, carries @Config(application = Application.class). That swaps the real application for a bare one, so whatever the app wires up at startup probably never happens. It lets the test boot, but it doesn't exercise the real configuration. Dropping the annotation lets Robolectric use the manifest's application. That application probably reaches out to a backend during startup, so the stub server has to be up before any test in the class runs. I'll start it once in a @BeforeClass with StubServer.start(). Starting it per test would be wasteful, and StubServer.start() probably tolerates being called again when classes run in sequence, but that still needs a look.

With the real application in play, static state can leak between tests. So every test gets an @After that calls LaTestSupport.reset(). I'm applying the same pattern to all the Robolectric test classes together (ServicesTest, TemplateDataServiceTest, AboutUsFragmentTest and others) so they stay consistent. The android.app.Application import goes away here because nothing else in this file uses it. The existing test should still pass: pre-roll then catalog video, and closing when there is no pre-roll.